In AppUtil, the parameter of addClickedPackage is called `packages`, which suggests a list when the method takes a single package name. Callers and readers can misread what to pass. It should get a name that says it is one package, with behavior unchanged.

addClickedPackage reads the stored ;-joined list through getClickedPackages. It checks whether the given name is already a whole entry by prefixing ";" to the stored string and searching for ";" + name + ";". If the name is missing, it appends it with BundleHelper.concatWithSuffix and writes the result to "key_install_click_pkgs". The parameter is a single name, yet it is called `packages`, and that is easy to confuse with the `clickPkgs` list right beside it. I am renaming it to `packageName` and not touching the logic. That keeps the empty-string early return, the whole-entry containment check and the ";" separator exactly as they are. It matches the other naming cleanups going in alongside it, such as `previousResponse`, `matchStart` and `sale`.

Since Java passes arguments by position, no caller needs to change. A test should pin down the existing behavior. An empty name writes nothing. A name already stored as a full entry is not appended again. A name that is only a prefix of a stored entry is still added.